The top command reports a player's own rank by counting their position in whatever order the in-memory balance list happens to be in. The rank it shows is therefore arbitrary. It should reflect where the player's balance stands, highest balance first, so players see a meaningful placement.

Right now TopCommand takes repository.findAllFromMemory() as it comes and walks it with a 1-based counter until it reaches the entry whose UUID matches the player. If the player is never found, the counter ends at size + 1 and the not-found branch runs. Nothing in this method orders the list, so the number the player sees depends on the in-memory collection's order rather than on balance. That is the bug.

The simplest fix is to sort a copy here: stream the list, sort by getBalance with Comparator.comparingDouble, reverse so the highest comes first, and collect to a new list. That leaves the repository's own collection and its order untouched, and I don't have to decide whether other callers rely on the memory order. When two players have the same balance, their relative order is still whatever order they arrive in, and I accept that. The absent-player case behaves as before. A test should give the repository unsorted balances and check the reported rank. It should also pin down the not-found path. Whether the top-N listing elsewhere in the command also needs the same ordering still needs a look.